AuthenticateState in the GIS lookup package still imports Branding, ClientConfig, StopWatch, the Apache HTTP client and the response callback type from old core.common packages. The rest of the login code, LookupState included, now uses the shared app, client and com.app locations. AuthenticateState needs to build against those same locations, so the GIS states use one HTTP client and one callback type.

Today AuthenticateState imports Branding, ClientConfig and StopWatch from core.common.util, ApacheHttpClient from core.common.httpclient and ResponseCallback from core.common.transport.http. LookupState in the same package is moving to app.connectivity.util.Branding, app.core.util.ClientConfig and client.core.net.http.HttpResponseCallback. The new GISPollingState and the new ApacheHttpClient under com.app.apache both build on HttpResponseCallback. If AuthenticateState keeps the old imports, it either stops compiling once those packages are gone, or it hands a different callback type to the client that ClientFactory returns. Re-pointing the imports is the smallest fix. A bridge or adapter around the old callback would keep two types alive for the same job, and that is what the other states are dropping.

Two requests use anonymous callbacks: the one through factory.getApacheInstance(requestRate, tlsProtocols).sendHttpRequest, and the login POST through client.sendHttpRequest(loginUrl, 1, postData, ...). Both become HttpResponseCallback. Their onSuccess(HttpResponse2) overrides need to match the new interface. I still need to check that the onError signature matches too, and that StopWatch has the same methods under app.core.util. A test should run both request paths, the lookup GET and the login POST, and confirm that success and error reach the same handlers as before.